Cancelling a running download should stop it wherever it was started. Today the test for this covers only the product-info request cancel through ProductInfoPresenter.cancelRequest. A 3D model download started through ModelManager.downloadModel has no such check, so ModelManager.cancelDownload could leave a transfer running, writing a scene package nobody wants and using bandwidth, and nothing would catch it. I want a model download cancelled by model id and product key to be stopped and reported as cancelled, in the same way a cancelled presenter request is. I want both cases checked together against a download that is really still in progress.

The current test, cancelRequestCancelsThePendingDownload, serves only "/files/pack.zip" from the local server. It writes 8192 bytes of a declared 16384 and holds the rest behind a gate latch. It registers one anonymous TaskStateListener for "req-1", queues the task, calls ProductInfoPresenter.cancelRequest("req-1"), sleeps 500 ms and then opens the gate. A cancelled latch of one records the onCancel. This proves the presenter's cancel reaches the download queue while the file is still incomplete, but it says nothing about the model path in ModelManager.

I'd rather extend this test than write a second one. The gated server is exactly the fixture a model download needs: the cancel goes through the download queue, so the file has to stay unfinished until the cancel has landed. I'll widen the server context to "/files/" so pack.zip and scene.zip get the same half-then-gate treatment. I'll lift the listener into a shared variable and register it for both "req-1" and "scene". Then cancelled counts down from two, one per cancel, and finished still takes a single onPause as before. The test name and a short doc comment should say that both downloads are stopped.

To drive ModelManager I need a ModelStatus with model id "p1" and product key "scene". I also need the scene URL in PrefsUtil under "p1_scene_url", which is probably the key downloadModel reads for the package location. I pass null as the callback, so downloadModel has to tolerate that. The download probably runs under the product key as its source id, which is why the listener goes on "scene". How ModelManager keys and cancels its task still needs a look, and cancelDownload may need to go through DownloadManager rather than only drop its own bookkeeping. Both cancels must be issued before the sleep and the gate, or the scene file could finish first and the test would pass for the wrong reason.

What the test should pin down is that each of the two cancels produces its own onCancel while its file is still half-sent. A shared latch of two fails if either one is missing. The comment above the gate should now speak of both files and both cancels.